The shared-preferences helper names its read methods with an unexplained trailing "2" for string, boolean and int values. There are no other read methods they would be set apart from, and the matching setter, setString, has no suffix. Every caller has to remember the odd suffix, and new readers wonder whether a second, different variant exists. The readers should have plain names that match the platform preference methods they wrap and the existing setter. Behaviour, keys and defaults stay exactly as they are. All callers across the app and its tests keep compiling and work as before.

Today Prefs exposes getString2, getBoolean2 and getInt2. Each one passes the key and default straight to the matching method on getPrefs(). getBoolean2 returns a boxed Boolean, and its doc comment says it is never null because it comes from the primitive read. The "2" carries no meaning. The setter used next to them is plain setString, as in the "flcts" handling. The suffix only adds noise and suggests a first variant that does not exist. In this notification class alone it shows up at every read: notification_scope (read twice), region_default, the per-basin storm lists for notify and summaryView, notification_ringtone and notification_vibrate.

I plan to rename the three methods in place to getString, getBoolean and getInt, keeping their signatures and bodies unchanged, and to update every call site. I could add the plain names and leave the suffixed ones as deprecated forwarders. But all callers are inside the project, so that would keep two names for the same thing with no benefit. A straight rename lets the compiler report any call site I miss. Before renaming I still need to check that Prefs has no existing getString, getBoolean or getInt with the same parameter types, because that would make the rename a duplicate definition.

The call sites span several classes. This notification service needs updating, along with SummaryActivity's region default and loadPreferences map settings, DetailActivity's floater map settings, and SettingsActivity's region, scope and ringtone summaries and its logging. BaseLicensedActivity's timestamp read, EulaUtils.isEulaAccepted, and the assertion in AddonsActivityTest also change. Other files probably call these methods too, so I will search the whole tree for the suffixed names rather than rely on the ones I already know.

The edge cases are about keeping behaviour the same. Every key string and default expression has to come through untouched, including the ArrayResources.getStringAt(0, ...) defaults, the empty-string defaults fed to JsonLists.jsonToList and Uri.parse, and the "0" default that Long.parseLong reads. The Boolean return type stays boxed, so callers that unbox it, such as isEulaAccepted returning a primitive boolean, act as they do now. In the notification code, the basin comparison still uses equalsIgnoreCase against index 1 of the scope array. The title still gets the basin label only in that case, and the vibrate pattern still applies only when the flag is true.

For tests, the rename should not change anything observable. I want tests that write a value under a key and read it back through each renamed getter, and that each getter returns the given default when the key is absent, for string, boolean and int. The existing AddonsActivityTest check that "forecastmodels_enable" reads false should keep passing under the new name. A clean build of both main and test sources will confirm that no suffixed call remains.